AppRepository.execute does not compile against Coil. It takes a request.ImageRequest wrapper and passes its inner request field to the ImageLoader. Callers and SuspendContinuation now work with Coil's own ImageRequest, so execute should accept that type and hand it to the loader directly.

Right now execute is declared with a parameter of type request.ImageRequest. That package is not imported. The method reaches into request.request before calling owner.loader.execute. Elsewhere the package is being moved onto real library types. AppRepositoryHolder builds an AppRepository from ImageLoaders.create, and SuspendContinuation now stores a coil.request.ImageRequest plus a Coil EventListener. This signature is the odd one out. Coil's ImageLoader.execute takes the Coil ImageRequest itself, so there is nothing to unwrap. I'll import coil.request.ImageRequest, type the parameter with it, and pass it straight through. Keeping a wrapper would only add an indirection that nothing else still uses.

The early return stays as it is: when request is null and the continuation is a SuspendContinuation, execute returns that continuation's result field. Any callers that still build the wrapper type probably need updating too. A test should check both paths: a non-null request reaches the loader unchanged, and a null request with a SuspendContinuation returns its result.